The map task's partitioner sends equal output keys to different reduce tasks whenever a host runs more than one reducer. Today it picks one of that host's reduce partitions at random on every call. Reduce-side grouping relies on all values for a key reaching one reducer, so the choice has to be deterministic. The same key must always map to the same reduce task.

MapTaskPartitionWrapper serializes the key and hashes it. It reduces the hash mod 1024 to get a soss partition, looks up the host that owns that partition through hostToPartitionMapping, and takes that host's reduce partitions from hostToReducePartitions. It then returns l.get(random.nextInt(l.size())). The host choice is deterministic, but the reducer choice on that host changes per call. That is the cause: two records with the same key can land on different reduce tasks on the same host. The fix is to drive the pick from something fixed by the key. The soss partition number h is already at hand, so I index with h % l.size(). That way the key picks the host and the reducer together, and soss partitions on a host spread across its reducers. The Random field and its import then have no use and go away, and the doc comment should say the pick follows the soss partition.

The edge case I keep is a host with no reduce tasks. It fails today with IllegalArgumentException from nextInt(0). After the change it fails with ArithmeticException from the modulo, and the inline comment should say so. I'll also check that h is non-negative after the hash step, because a negative h would give a negative index. A test should pin down that repeated calls with equal keys return the same partition when a host owns several reduce partitions.